RemoteTest, SongListTest and FavoriteTest each carry an identical copy of the same fixture: a Driver connected before every test and closed after it. I want that connect-and-close setup defined in one place that each screen test shares. Then a change to how these tests start and stop only has to be made once, and the suites cannot drift apart.

Right now RemoteTest has a private Driver field. Its @Before setUp assigns new Driver().connect() to it, and its @After tearDown calls driver.close(). SongListTest and FavoriteTest contain the same field and the same two methods, word for word. I plan to move them into a package-private abstract base class in com.selvovan.cavsrs and have all three tests extend it.

The field can no longer be private, because the subclasses' test bodies use driver directly, so it becomes package-private. JUnit 4 runs a superclass's public @Before and @After methods for the subclass. As long as nothing in RemoteTest overrides setUp or tearDown, the order stays connect before each test and close after it. I considered a JUnit rule as an alternative, but inheritance is the smaller step here. None of these classes extends anything else, and @RunWith(RobolectricTestRunner.class) stays on each subclass.

The org.junit.After and org.junit.Before imports become unused in RemoteTest, so they come out. No new test is needed. The existing tests passing unchanged is the check, because it shows each one still starts with a connected driver and closes it afterwards.